The emergency-call screen raises the media volume to maximum, plays an alarm, and reports a rescue case after 3 s unless the user taps the overlay text. If the user leaves the screen some other way, for example by pressing Back, nothing stops. The countdown can still report a case and open the dialer, and the user's earlier media volume and audio focus are never given back. However the screen closes before the 3 s are up, the report should be cancelled and the volume restored. The alarm's sound resources should also be freed, so leaving the screen doesn't leave the phone loud or trigger a stray emergency report.

Today RescueActivity raises STREAM_MUSIC to its maximum and plays the alarm through a SoundPool. It then waits 3 s before reporting. The only cancellation path is tapping the overlay text, which goes through stopECall. The activity's lifecycle handling stops at onPause, which only pauses pulseView. If the user presses Back, or the screen is destroyed for any other reason, the pending countdown is not cancelled. The saved volume and audio focus are also not returned, and the SoundPool is never released.

The fix I want is in onDestroy. I'll call stopECall(false) there, release soundPool, and then call super. onDestroy is the one place every exit path goes through, whether that is Back, finish after the report, or the system tearing the activity down. I considered onPause or onStop instead. Both also fire for temporary interruptions, so the report would be cancelled just because a dialog or another window briefly covered the screen, and that is too eager for an emergency feature. I'm passing false because I assume the flag controls some user-facing side effect of an explicit cancel, and a destroy shouldn't trigger that. I need to check what the flag actually does. I also have to confirm that stopECall is safe to call twice. After a label tap, or after the report has already gone out and the activity finishes itself, onDestroy will run stopECall again. Restoring the volume a second time must not overwrite the user's value, and abandoning audio focus twice must be harmless. The class Javadoc should say that leaving the screen cancels the report, just as a tap does.

The tests need adjusting. The happy-path test currently starts the activity through a helper, so it can't drive it through destroy. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll also set the music volume to 3 before the screen opens, instead of reading the AudioManager from the activity afterwards. That gives a known value to compare against. Because I'm no longer going through the helper, I'll assert that the intent's component is RescueActivity. That way the check the helper probably made isn't lost.

The tests must pin down two things. First, after a successful report, running pause, stop and destroy brings the volume back to 3. Second, in the cancellation test, a new screen left via onBackPressed and then paused, stopped and destroyed before 3 s also restores the volume to 3. After idling past the window, that screen must start no activity, which means no dialer. The existing final check that no cases were reported covers the rest. The existing orphan and label-tap checks stay as they are.

One edge case is the order inside onDestroy. stopECall should run before soundPool.release(), in case stopping touches the pool, for example to stop the playing stream. Releasing first could make that call fail.